The gallery detail screen's tests only check sell points when the server returns one kind of sell point. There is no check of the case where the sell-point list holds several kinds, such as fabric and structure. In that case the screen should show a page area with one tab per kind, named after the kind's type name. Each page should list that kind's points, starting with its first point. Without a test, a regression in how multiple kinds are split into tabs and pages would go unnoticed.

The existing test class for GalleryDetailActivity drives the screen through a fake server and reads rendered text back. A private helper, `rows`, takes an Activity and a list id. It finds the RecyclerView with that id, measures and lays it out at 1080 by 1920, and returns the row texts. The current sell-point check only covers a single kind, by asserting that "rcv_sell_point_detail" contains "可拆洗". Nothing covers a sell-point response with more than one entry in `dataInfo`, where each entry has its own `typeName`, `pointType` and `sellpointDetailList`.

I want a test where the sell-point endpoint returns two kinds. One is "面料" with points "可拆洗" and "防污". The other is "结构" with "实木框架". The test should assert that the page container `llPage` is visible. It should also assert that the tab bar `ctb_gallery` shows exactly "面料" and "结构", in that order. Finally it should assert that each page lists its own points. The pages are probably SellPointFragment instances managed by the activity's support fragment manager, so I walk `getSupportFragmentManager().getFragments()`. For each SellPointFragment I read the first row of its "rv_title_tab" list, and I expect "可拆洗" and "实木框架".

That is where the helper gets in the way. A fragment has a root view but is not an Activity, so `rows` cannot reach into it as written. I could add a second overload that takes a View. Instead I change the parameter to a View, since the helper only calls `findViewById` and that works on any view. Existing callers then pass `a.getWindow().getDecorView()`. That covers the two checks in the product test and the dialog's decor view in the download-picture test. The fragment caller passes `f.getView()`. One helper is simpler than two that differ only in where the lookup starts. Searching from a fragment's own root is also the only reliable way to get the right list. Both pages inflate a list with the same id, and a search from the activity's decor view would return whichever comes first.

There are a few edge cases. The fragment manager may hold fragments other than sell-point pages, hence the instanceof filter. The order of `getFragments()` probably follows the order the pages were added, which should match the tab order. If a pager keeps only some pages alive, the list could be shorter than two. With two pages that is unlikely, but the assertion on the full list would catch it. I check only the first row per page, because the measured layout may not bind every row and the first point is what the requirement names. I need new imports for `androidx.fragment.app.Fragment`, and probably `ArrayList` if it is not already imported.

The test pins down three things: the page area appears when there are several kinds, the tab labels come from `typeName` in server order, and each kind gets its own page whose list opens on that kind's first point. The existing assertions keep their meaning and only change how they pass the root view.